The hotel confirmation base activity still depends on unclear helper types and an unclear listener import, and hands itself to the injector as the old HotelConfirmationActivity type. Injection should go through the standard AndroidX and Hilt APIs and target the checkout-success hotel activity, matching the sibling activities.

Right now HotelBaseActivity imports OnContextAvailableListener from a package named `e`. In its inject method it casts itself through `cg.c_2` and `cg.e_2.a` to reach `generatedComponent()`, then calls `injectHotelConfirmationActivity` with itself cast to HotelConfirmationActivity. What `cg.c_2` and `cg.e_2` are is unclear. They also don't match the real Hilt contract. The sibling base activities are moving to `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, and to per-type inject method names. This class should follow the same pattern so it compiles against the generated component.

I'll use fully qualified names inline, as most siblings do, instead of adding imports. I'll call `injectCheckoutSuccessHotelActivity` with itself cast to CheckoutSuccessHotelActivity, and update the Javadoc to match. The `injected` guard keeps its once-only behaviour. The superclass stays HotelConfirmationBaseActivity. I still need to check that HotelConfirmationInjector declares the new method name and that the cast target really is in this class's hierarchy. A test should confirm that injection runs exactly once and delivers the activity typed as CheckoutSuccessHotelActivity.